The paging interactor that loads articles from a source and saves them to the database calls RxJava through single-letter methods such as `BehaviorSubject.p()`, `.a(...)`, `.b(Schedulers.f())`, `.c(...)` and `.e(...)`. Nobody can tell what these do without guessing, and they probably do not build against the public RxJava 1 API. The code should use RxJava's normal named API so it builds, reads clearly and can be maintained. The loading and downloading state sequence seen by subscribers, paging behaviour and error handling must stay exactly as they are.

Today `PagingDatabaseArticleInteractor` creates its two state subjects with `BehaviorSubject.p()` and pushes states with `.a(...)`. In `loadPage`, it chains `source.loadArticles(page, limit)` through `.b(Schedulers.f())`, `.c(...)` around `articleDao.saveArticles(...).e(saved -> articleList)`, and finally `.a(onNext, this::onError)`. The logic is easy to follow: emit LOADING or LOADING_REFRESH depending on whether `articles` is empty, plus DOWNLOADING; fetch a page; save it with the `page == 1` clear flag; append it; then emit EMPTY, LOADED_PAGING_FINISHED (when the page is shorter than `limit`) or LOADED_PAGING_CONTINUE, followed by DOWNLOADED. What is hard to follow is the Rx calls, because the method names say nothing.

I can't rename each letter the same way everywhere, because the letters are overloaded. In a sibling interactor, `.b(...)` is `doOnNext` in one place and `filter` in another. In this file it takes a scheduler. So I map each call by the role of its argument. `.b` with a Scheduler is `subscribeOn`. `Schedulers.f()` is `io()`, and elsewhere `e()` is `computation()`. `.c` with a function that returns an Observable is `flatMap`. `.e` with a plain function is `map`. `.a` on a subject is `onNext`. `.a` with two callbacks at the end of a chain is `subscribe`. `BehaviorSubject.p()` is `create()`. I stick to plain renames. Adding `observeOn`, or changing the subscription shape, would change threading behaviour that callers may depend on. Right now nothing moves emissions off the io thread here, and I keep it that way.

Some behaviour has to survive the renames exactly. In `onError`, when refreshing, ERROR_REFRESH is emitted first and EMPTY right after, so EMPTY is the value a BehaviorSubject replays to later subscribers. The order of the two `onNext` calls must not change. The `map(saved -> articleList)` must still pass the fetched list downstream, not the save result. The `page == 1` flag must still reach `saveArticles`. DOWNLOADING and the final DOWNLOADED or ERROR must still go to `downloadingStateSubject`.

The same kind of calls exist across the project, and other classes need the same treatment: `GeneratedFeedArticleInteractor`, and presenters built on `BaseRxPresenter`, whose lifecycle methods become `onTakeView`, `onSave` and `onCreate` and which use `deliverFirst()`, `add(...)` and `getView()`. Those need consistent handling so the build holds together. Any remaining single-letter calls still need a look.

A test should use a fake source and a fake DAO to pin down several things. On an empty interactor, the state sequence is LOADING and then a LOADED_* state. A page shorter than `limit` yields LOADED_PAGING_FINISHED, and a full page yields LOADED_PAGING_CONTINUE. An empty result yields EMPTY. `saveArticles` gets the clear flag only for page 1. On an error while refreshing, ERROR_REFRESH is followed by EMPTY, and a late subscriber sees EMPTY. With no articles and no refresh, an error yields EMPTY. Otherwise it yields ERROR. Every error path also emits DownloadingState.ERROR.